The product-request parameters in DashboardPresenter, its interactor and their implementations have misleading names. The ID sent with a product request is labeled a city ID when it identifies a category. One argument is called "fileName" whether it carries local file paths for upload or server image names. Readers and callers get confused. Names should match what is actually passed.

Today uploadProductImage takes a List<String> called fileName. In DashboardInteractorImpl that list goes straight to getVolleyMultiPartRequest as the files to upload, so it is really a list of file paths. setRequestProduct also takes a list called fileName in the presenter and its implementation, but the interactor already calls it imageNames. That list holds the names returned after upload, and the presenter's doc comment says so. The UUID parameter in setRequestProduct is named cityId, and it is forwarded to WebserviceConstant.setRequestProduct. Judging by the intent, it is probably the selected category.

I plan to rename only, with no change in behaviour. That means filePaths for the upload, imageNames and categoryId for the request, applied the same way across the presenter interface, the interactor interface and both implementations. I will also fix the doc comment. Java binds arguments by position, so callers keep compiling. Even so, I still need to check the call sites, and the parameter inside WebserviceConstant.setRequestProduct, to confirm a category ID really is what gets passed and sent.